When a table row has no component reference of its own but its parent element carries a ccRef, the row translator looks up the first CustomComponentItem inside the row. It should resolve the custom component that encloses the table, so state gets the uuid of the right component.

Right now, when ccRef is null and xmlElement has a ccRef child, TableLineRowTranslator calls state.getElementUuid on ComponentUtils.findFirstOfType(tableRow, CustomComponentItem.class). The comment says this resolves the first CustomComponentItem in the table. That searches downward from the row. The ccRef sits on the parent element, so the component that matters is the custom component the table lives in, which is above the row. A downward search finds nothing, or it finds some nested item that is not the owner. The column translator has the same case and uses ComponentUtils.findComponent from the table. Both should do the same upward lookup.

I'll switch to ComponentTreeUtils.findParentOfType on the row, cast to ICanvasComponent, and use that in TableLineColTranslator too. I'll swap the import and correct the comment. Only the ccRef branch changes; the rest of the translation stays as it is. One edge case is a table that has no enclosing custom component. Then the lookup probably returns null, and I need to check how getElementUuid handles that. A test should nest a table inside a CustomComponentItem, with the parent element holding a ccRef and the row having none. It should assert that the enclosing component's uuid is the one resolved.